The wish wall has no end-to-end coverage in the activities/jobs test suite. A parent can open the wish wall from the hub, post a new wish, open a wish's detail page, send it a rose, and leave a comment. None of that is exercised today, so a regression in the wish screens or in their backing data could ship unnoticed. I want a test that walks a logged-in parent through this whole flow. It should check the visible confirmations and the stored results: the new wish row, the updated rose count, and the new comment attached to the right wish.

The test class already drives flows end to end. It logs in through the hub, clicks buttons, reads toasts, and then checks rows in the in-memory store. Review acceptance works this way, checking `isAccepted` on `actReviews` and the teacher's `points`. The wish wall, which is reached through the hub's `btn_xuyuan` button, has no such test. I'll add one in the same style so it matches its neighbours. Logging in as parent3 makes the expected `userGuid` on the new wish a known value.

The flow I want to pin down has several steps. The wall opens as `ReviseWishActivity` and lists a seeded wish. `btn_wish` opens the make screen, and submitting through `right` gives the toast "许愿成功喽，祝愿望成真哦！" and exactly one new `wishes` row with that content and parent3's guid. I'll match on content plus user so seeded rows can't cause a false pass. Tapping a seeded wish's `itemLayout` should open `ReviseActiviesWishDetailActivity`. That tap happens on a row inside a list, not through the `click` helper, so I call `performClick` and then `app.run(800)` to let the new activity come up. After that I check that the wish text is shown.

The rose step taps `praiseLayout` and expects `praisetimes` on that wish row to become 4. That assumes the seed data has it at 3, which I still need to confirm in the fixture. The comment is written into `contentET` and sent with `btn_send`. It should show "评论成功" and store one `actReviews` row whose `articleGuid` is the wish's guid. This means wish comments share the review table, and that is worth pinning. The test needs imports for the two wish activity classes. If the driver doesn't yet route the wish endpoints or seed these rows, those parts have to change too, and I need to check that.